The list adapter class used across many screens goes by an unclear name, `r41`, and its type-registration and item-setting methods have single-letter names. Callers are hard to read and maintain. The class and those methods should have descriptive names, and every screen should behave exactly as it does now.

In this fragment, `r41(items)` builds the multi-type RecyclerView adapter and `adapter.i(GiftCloudBean::class.java, im1(giftViewModel))` registers a binder for one item class. The name `r41` and the method `i` say nothing about what they do. I'm renaming the class to `MultiTypeAdapter`, updating the import, and calling `register` in place of `i`. Other screens that build this adapter need the same import and constructor change, and some of them also switch `i` to `register`. `MainWelfareDialogFragment` also assigns `items` directly instead of calling `k`.

A plain rename is the least risky path. Wrapping or subclassing would leave two names for the same thing. Several call sites still call `i(...)`, so for now both `i` and `register` probably have to work. Whether that holds still needs checking in the adapter class. A compile of every module, plus a smoke test showing the gift list still displays and binds its items, should pin this down.